The context helpers in ComposeUtil (findAndDispatch, mergeContexts, findDispatcher, mergeWithDefault) take and return an unclearly named type, j30, and call it through equally unclear methods (r, n, u). Callers, including the Java tests, must therefore use that type and guess what each method means. The helpers should accept and return a standard CoroutineContext, using its usual lookup, combine and fold operations. Their behaviour should not change: the same merging rules, the same default-dispatcher fallback and the same results. This matters so the code can be read, tested and called with ordinary coroutine contexts.

Right now each of these helpers works on j30. From how it is used, r is a keyed lookup, n combines two contexts and u is a fold that takes the operation first and the initial value second. findAndDispatch looks up UndispatchedMarker.INSTANCE. mergeContexts folds both contexts with ex(25) to test for a match, then either combines them as they are or folds the first with ex(23) and, if it matches, the second with ex(24), starting from EmptyContext.INSTANCE. findDispatcher looks up k3.r0 and falls back to DefaultExecutorKt.DefaultDelay. mergeWithDefault adds DefaultDispatcher.INSTANCE when it is needed. The logic is fine. The trouble is that nothing says j30 is a coroutine context, so every reader has to work out the r/n/u mapping again.

I am typing the parameters and return values as CoroutineContext and changing r to get, n to plus and u to fold. The logic stays as it is. The one real trap is fold: u takes (operation, initial), while fold takes (initial, operation). Each call to ex(25), ex(23) and ex(24) needs its arguments swapped, or the results will quietly be wrong. I am keeping the casts to Boolean and CoroutineContext on the fold results, because the ex(...) operations are probably typed loosely. I am not changing the logic itself: the !== identity check against DefaultDispatcher.INSTANCE, the null check on get(k3.r0), and the contextMatches/otherMatches branching all stay as they are.

Other code has to move with this. s30.h() is passed straight into mergeContexts from mergeWithDefault, so its return type probably needs to become CoroutineContext as well. Every other caller that still holds a j30 needs a look. The Java test declares j30 locals and an s30 stub whose h() returns j30, and it calls m.r(...). Those become CoroutineContext, get and an h() that returns CoroutineContext.

The tests should fix the behaviour in place. mergeContexts(k, u, false) with a plain element k and UnconfinedDispatcher.INSTANCE as u should equal CombinedContext(u, k). mergeWithDefault over an empty scope with an empty context should return exactly DefaultDispatcher.INSTANCE, the same instance. Passing u should return u unchanged, since it already fills the dispatcher slot. A scope holding k with an empty context should give a context where get(ContextKeys.kindNine) is DefaultDispatcher.INSTANCE and get(Kind.kindNineteen) is still k. These checks would catch a fold whose arguments were left in the wrong order.